The E2 debug page still evaluates rules through the old E2Utils parser, while the reader and task code already use SelectorEngine. Debugging therefore runs a different code path from production. The debug page should evaluate rules through the same selector engine and argument order that the rest of the app uses.

In FvE2Debug, the non-empty-rule branch calls E2Utils.parse(nStr, rule, JianLei()). That takes the source text first, then the rule, then the JianLei context. It returns a nullable array. A null result becomes one placeholder item, and a non-null array adds one item per element, even when the array is empty. The other call sites now go through SelectorEngine.evaluate with the context first, then the source, then the rule: TaskLambda's list parse does this, and ReaderView uses evaluateFirst. Keeping E2Utils here leaves the debug page out of step with them. I switch the import to app.renroto.SelectorEngine and call evaluate(JianLei(), nStr, rule). The arguments have to be reordered carefully, because source and rule are both strings and the compiler cannot catch a swap.

I assume evaluate returns a nullable list whose null-versus-empty meaning matches what the existing comment describes. I still need to check that, and also check whether any other code imports E2Utils. A test should confirm three things. A rule that matches lists each element. A null result yields exactly one placeholder. An empty result yields no items.